The certificate screen hands the downloaded PDF to a viewer as a plain file URI. On modern Android this fails, or the viewer cannot read the file. The PDF should be shared through the app's content provider, and the receiving app should get permission to read it, so users can actually open their certificate.

NoidaCertificate builds its ACTION_VIEW intent from Uri.fromFile. I am switching it to FileProvider.getUriForFile with the app's fileprovider authority, and adding FLAG_GRANT_READ_URI_PERMISSION. The test should check the exact content URI under the external_files root and that the grant flag is set. The provider's path configuration and manifest entry probably need a look to make sure they declare that root.

The Robolectric host is the catch. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. In a real process that cache starts empty. Here the class lives across tests, and each test gets its own storage folders. A strategy cached by an earlier test would point at stale roots, so getUriForFile would probably fail to match the new file or map it wrongly. There is no public way to reset the cache, so in DeviceHost I clear sCache by reflection at setup. If the field is missing, I throw an AssertionError so the failure is loud rather than silent.